The video encoder does not start and stop reliably. Stopping it right after starting can be ignored, so the encode loop keeps running. Starting it a second time reconfigures the codec while the old encode thread keeps using it. Each start should begin cleanly, and each stop should hold.

Right now `run()` sets `isRunning = true` just before its loop. If `stopEncode` clears the flag before the new thread gets that far, the thread sets it back and the loop runs on. The flag is also a plain boolean, so the loop may never see a write made from another thread. The start method calls `prepare()` again on a second call but keeps the thread that is already running, which leaves the old loop working against a codec that was reconfigured under it. I could guard `prepare()` against a live thread, but the callers want a second start to apply the new frame rate and size. So I make the flag volatile, and I set it before the thread starts rather than inside `run()`. A repeated start first calls `stopEncode()` and then prepares again.

This depends on `stopEncode()` ending the old thread, releasing the codec and setting `mEncodeThread` back to null. If it leaves `mEncodeThread` set, the `mEncodeThread == null` check never starts a new thread, so I still need to check it. It also has to be harmless when nothing is running. The recording code that calls in here now routes its toggle and deferred start through `startRecord`/`stopRecord`, so the start-then-stop order matters. A test should cover three cases: a start followed at once by a stop leaves no loop running; two starts in a row leave exactly one thread, using the new settings; a stop issued from another thread ends the loop.